The shared ContactAccessor instance goes by different field names across the contact-picking code. It is contactResolver in PhoneGroupConditionActivity and helper in NotifyActionActivity. Callers are hard to follow, and ContactLoadTask2 is cluttered with casts and temporaries. Use one consistent name and make the contact lookup tasks read plainly.

ContactLoadTask2.doInBackground currently copies the activity into a local, pulls out the ContentResolver and the first Uri into more locals, and then casts the already-typed activity back to PhoneGroupConditionActivity to reach contactResolver.lookupContact. The cast and the locals add nothing. The real friction is that the same ContactAccessor.getInstance() field is called contactResolver in one activity and helper in NotifyActionActivity. That name suggests a ContentResolver, which is misleading. I'll rename both fields to contactAccessor, matching the type, rather than keeping either of the old names.

With the rename, doInBackground collapses to a single call, activity.contactAccessor.lookupContact(activity.getContentResolver(), uris[0]), and the ContentResolver import goes away. Every reference has to move with it: PickContactClickListener, ContactLoadTask (where I'll also rename contactId to contactUri, since it holds a Uri), and the pick-intent call in NotifyActionActivity. While I'm in onPostExecute, I'll replace the bare 1 in Toast.makeText with Toast.LENGTH_LONG, which is the same value. Behaviour should stay unchanged, so a compile check plus picking a contact with and without a phone number covers it.